The donation section of the topic detail screen misbehaves when its view holder is recycled or reloaded. Donation records from a previous topic, or from an earlier load, can show up in a newly bound topic. Paging can stay stuck after an earlier topic ran out of pages. The donate button can stay disabled. The donation balance row can stay hidden on ordinary topics after a bounty or exposure topic used the same holder. Scrolling fast can fire duplicate page loads. Donating when the count was never set can crash. Unrecognised error codes from the donate call give the user no feedback. The section should reset cleanly for each topic and handle these cases.

This holder is reused across topics, and `setup` already clears `donationList` and resets `donationPage` to 1. It leaves other per-topic state alone. `hasNextPage` keeps whatever value the last topic left, so a topic whose donations ran out stops the next topic from paging. `btn_donation` may still be disabled from an earlier bind. In `init`, `rl_donation_balance` is set to GONE for type 3 and type 1 topics, but nothing sets it back to VISIBLE. Once a bounty or exposure topic hides it, every later topic bound to that holder keeps it hidden. The fix is the usual recycler rule: every branch that changes a view must have a matching branch that restores it.

The bigger cause is the donation query. The load method enqueues `queryTopicDonations` and keeps no reference to the request. Two problems follow. First, if the holder is rebound while a request is still in flight, the late response appends the old topic's donations into a list that was just cleared for the new topic. Second, a scroll that triggers another load before the first one returns sends a duplicate request for the same page. I'll keep the current call in a field. In `setup` I cancel it and null it out. The load method returns early if a call is still pending. In both `onResponse` and `onFailure`, I first check that the `call` argument is the same object as the stored field and ignore it if not, then clear the field.

The identity check matters even after cancelling. Retrofit may still deliver a callback, usually `onFailure`, for a cancelled call. Without the check, that stale callback would reach `listener.onLoadDonationComplete()` or clear the field for a newer request. I'm using a plain field and not an id counter, because the callback already hands back the `Call` instance, so comparing it is enough.

Two smaller fixes belong here too. `donationCount` is an `Integer` that can be null, and the local-append path after a successful donation runs `donationCount++` on it. That throws if the count was never loaded, so I treat null as zero and set it to 1. The donate-result switch covers specific codes such as 1030 but has no default, so any other code shows nothing to the user. A default branch that shows `R.string.system_busy` fixes that, though I should confirm that string resource exists.

Tests should cover these cases. Rebind to a new topic while a query is pending, and check that the old response changes nothing. Call load twice quickly, and check that only one request goes out. Bind a type 1 topic and then a type 2 topic, and check the balance row is visible again. Bind after a topic whose `hasNextPage` went false, and check paging resumes and the button is enabled. Donate with a null count, and check the count shows 1. Return an unknown error code, and check the busy toast appears.